The audio controller scales every sound effect's volume by a hard-coded 0.7. Because that factor is buried in a literal, it is hard to find or tune. It should come from the game's shared constants so the overall sound level can be adjusted in one place.

AudioController plays each sound with a random pitch between 1.0 and 1.4. It multiplies the requested volume by a bare 0.7f before passing it to sound.play. The comment above explains the 70% scaling, but the number itself is a magic literal. Anyone tuning game audio has to know to look inside this method. I'd rather read it from Constants, next to the game's other tunables, as SOUND_VOLUME. That means adding the import for lv.yarr.invaders.game.Constants.

I'll check that Constants actually defines SOUND_VOLUME as a float. If it doesn't, I add it there, probably at 0.7f so the behaviour stays the same. The pitch randomisation and pan of 0 are left alone. The comment still says 70%. It's worth softening it to refer to the constant so it doesn't go stale if the value changes. A test would confirm that play receives SOUND_VOLUME times the requested volume.